Two tests in the main screen's test class each open with the same block: scan a run of "99"-prefixed codes through the service, wait until the CHECKSS table holds that many rows, start the main screen again, and wait until its list shows its first page plus the loading row. The copies differ only in how many codes are scanned. The wanted outcome is that this setup exists once and takes the count, so the tests stay short, agree with each other, and future paging tests can reuse the same starting state.

Right now scrollingToTheEndLoadsOlderChecks loops i from 10 to 34 and sends message 108 with "99"+i, then waits for 25 rows in CHECKSS. returningFromSettingsAtACheckpointWithoutChecksEmptiesTheList does the same loop up to 30 and waits for 21 rows. Both then start MainActivity through the driver, find R.id.recyclerView and wait until the adapter reports 21 items, which is the page of 20 plus the loading row. The only thing that varies is the count, and the loop bound and the row-count check have to move together or the wait never finishes. That makes the count the natural parameter.

I'll write a private helper in this test class that takes the count, loops from 10 to 10 + count, waits for that many rows, starts the activity, waits for the first page and returns the reopened MainActivity. It stays a test-class helper rather than going into AppDriver, because it depends on this screen's layout and paging. AppDriver is getting its own shared helper, settle, for the sleep-and-pause loop that SyncTest and LoadTicketsActivityTest each repeat, but that is generic and this is not. Returning the activity rather than the RecyclerView fits the callers: the scrolling test also reads reopened.checks, and it can look the list up again itself. The settings test only needs the list once, in its final assertion, so it can look it up inline there.

Edge cases: the codes start at 9910, so the count has to stay at 90 or below to keep four-digit codes. Both tests still need more than 20 checks, or the first-page wait of 21 items never completes. The tests' assertions stay as they are, including "9934" being first after 25 scans. The helper has to reproduce exactly the setup the two tests already build, so the tests keep pinning down the same behaviour.